The Java bindings for the oscilloscope's native measurement and waveform interpolation code no longer match the native side's parameters. measure_update_measure and lerp_update need to take the arguments the native implementations now expect, so that measurements and waveform display work correctly again.

measure_update_measure currently hands native code a sample rate, a time range and a trigger position. lerp_update passes two trigger positions, two positions, a length and two sample counts plus a status. The native measurement code evidently needs the sample interval, the volts-per-division scale and the zero offset to turn raw samples into physical values. The interpolation code needs the acquisition settings: time base, channels, trigger channel, trigger percent, trigger level, slope, memory depth and type. Positions the Java side works out itself are not what it wants. Both declarations keep the same JNI types (the same count and order of primitives and arrays), so a mismatch does not fail at call time with an UnsatisfiedLinkError, and both declarations have to change together with their native counterparts.

I'm keeping the primitive types simple, ints for the settings and double or short for measurement, so the JNI mangling stays easy. Every Java caller of these two methods probably needs updating to pull these values from the device state. That still needs a look. A test should call both methods with representative settings and check that no linkage error occurs and that the measurements are sensible, for example the max of a known waveform in volts.